In the "POP" branch of the broadcast receiver in Main2Activity, the value read from the "Name" extra is held in a local called `Type`. That sits right beside the `type` field, which makes the road-name/address arguments easy to misread. The fifth parameter of showRoadInfo is named `rDate`, but callers like this one pass a user string such as "Admin". The naming should match what the values actually hold. Behavior must not change.

At present the POP handler reads the "Name" extra into a local `Type`. It logs that value twice, as name and as address, and passes it as both roadname and address to showRoadInfo, with "Admin" in the fifth slot. Having `Type` and `type` next to each other in the same block only works through Java's case sensitivity, but nothing is actually mixed up. The log line reports `type` as the rmd type and `Type` as the name. In showRoadInfo the fifth parameter is called `rDate`, yet this caller hands it a user label, and the log already spells it "user = Admin". I'll rename the local to `name` and the parameter to `user`. Renaming is cheaper than restructuring the call, and it keeps every argument in the same order.

This is purely a rename, so the broadcast extras, the speed "0" substitution to 可變速度測速, and the arguments' values and positions all stay the same. I still need to check the body of showRoadInfo for any use of `rDate` and update it to `user`. Otherwise it won't compile. Other callers pass positionally, so they are unaffected. A test would only need to confirm that a POP intent still reaches showRoadInfo with Name as both roadname and address and "Admin" as user.